The JobStartExample main method prints the equals, hashCode and primary-key comparison twice in near-identical blocks: once for the copy and once for the other record. Fold the duplication into one shared comparison so both lines stay consistent and new cases are easy to add. Output stays the same.

Right now main builds a copy of the nightly record and a separate report record. It then writes out two almost identical concatenations. Each prints whether equals holds against nightly, whether the hashCodes match, and whether getPrimaryKey values are equal. The only differences are the label ("copy" vs "other") and which object is compared. That duplication invites drift, for example if one line gets a fix and the other doesn't.

I'll pull this into a private static helper that takes a label, the record to compare, and the reference record, and prints the same three-part line. main then calls it once for copy and once for report. That beats a loop over a label array because there are only two cases and the calls read clearly. The output text has to stay character-for-character the same, including "equals record: ", ", same hashCode: " and ", equal keys: ". The test file is getting a similar tidy-up that pulls primary keys into locals, so this fits the same cleanup.